The shared intercity order map screen does not compile against the libraries the rest of the app uses. It imports its helpers from an `unnamed` package under names like PropertyHandle, StoreDelegate, BindingDelegate, NavArgumentsLazy and FragmentTransactionRecord, instead of the real Kotlin, AndroidX, view-binding, toolbar and `com.priravik.tea` types. The sibling screens are being moved onto those real types too. The screen should keep its behaviour: the same arguments, store and binding access, and a map child fragment added once and committed immediately. It should also build and read like ordinary Android code.

Today the fragment resolves everything through the `unnamed` package. Its `delegates` array holds PropertyHandleReference objects. `store` is a StoreDelegate and `binding` is a BindingDelegate. `viewModel` is a NavArgumentsLazy built from ClassReferences.of(OrderMapArgs.class). The toolbar goes through ToolbarSetup. `getBinding` and `getStore` call `getValue(property, this)` and cast to OrderMapBinding and StateStore. None of these are the types the project actually relies on. Probably the Store lives in `com.priravik.tea` and the binding class is FragmentSharedIntercityOrderMapBinding. It is unclear why the file was ever written against these names, but that does not matter; the fix is to point each one at its real counterpart.

The mapping is mostly one to one. PropertyHandle becomes kotlin.reflect.KProperty, and the references become PropertyReference1Impl. Those take a trailing flags argument, which I pass as 0 and which matches what the sibling fragments use. ClassReferences.of becomes Reflection.getOrCreateKotlinClass, and NavArgumentsLazy becomes androidx.navigation.NavArgsLazy. The store delegate becomes a kotlin.properties.ReadOnlyProperty. The binding delegate becomes ViewBindingProperty from BindingDelegates.viewBinding, and ToolbarSetup becomes ToolbarHelper. One detail I must not miss is that ReadOnlyProperty.getValue takes (thisRef, property), the reverse of the old call order. Both accessors have to swap their arguments, and the casts change to Store and FragmentSharedIntercityOrderMapBinding. The comment about index 0 being the store and index 1 the binding still holds, so the array order stays put.

The fragment transaction is the part that needs real thought. The current code builds a FragmentTransactionRecord and calls placeFragment. It then checks `addToBackStack` itself, calling Failures.illegalState and returning early if the flag is set, before clearing `allowAddToBackStack` and calling `manager.D(transaction, false)`. All of that is a spelled-out commitNow. I could keep the manual guard, but the real FragmentTransaction does not expose those fields. Also, commitNow already refuses a transaction that was added to the back stack with an IllegalStateException, so duplicating the check is pointless. I switch to `beginTransaction()`, `add(2131362867, mapFragment, null)` and `commitNow()`.

The edge case to think through is the early return. In the current code, if the back-stack flag is set, the action button listener and the store binding are silently skipped. With a fresh transaction from beginTransaction nothing sets that flag, so the branch could never be taken in practice. If it somehow were, commitNow would throw instead of leaving the screen half wired, which is the more honest failure. The other branch, where `h().G(2131362867)` finds an existing map fragment and reuses it, is unchanged.

Several names keep no import: OrderMapContentFragment, OrderMapArgs, OrderMapLambda, ViewBindingFactory, OrderMapClickListener and ScreenFunctionReference. The only explicit imports from the screen's own package are ArgumentsSupplier and ClassMessages, from `com.priravik.shared.feature.shared_intercity.order.map.ui`. So the fragment probably lives in that package and the rest resolve implicitly, but I need to confirm each one exists there. StoreBindings now comes from `com.priravik.tea`, and its bind call should be checked against the real signature. The system-problem fragments and the self-employment enter-phone fragment need the same treatment, including the swapped getValue order, and the rest of the `unnamed` references elsewhere still need a look.

A test should pin down that getStore and getBinding return the store and binding through indices 0 and 1. It should check that the map fragment is added to container 2131362867 exactly once and is reused, not re-added, when the view is recreated. After onViewCreated the action button should have its click listener and the store should be bound to render and handleNews.